In the parking planner, saving a car location crashes when the selected parking place has no geo coordinates. The save flow reads the place's geo location to sync its altitude and layer index with the chosen floor, then saves it and shows its description. If that geo location is null, the app fails. The edit flow has the same problem when it syncs the floor. Places without geo coordinates should still be saveable, using their map location instead, so that users parking in such places can record and see their car's spot instead of having the app crash.

Right now, once a parking floor is resolved, the save path calls parkingPlace.getGeoLocation() again and again. It compares the altitude and layer index against parkingFloor, updates them if they differ, passes the same object to ParkingUtils.saveCarLocation, and builds the txtParkingInfo text from it with ParkingUtils.getParkingDescription. Nothing checks for null, so a place that only has a map location, probably one placed on an indoor map without geo data, throws on the first getAltitude call. The second path, near the later floor-ID assignment, does the same comparison and update with no guard.

For the save path, failing quietly isn't enough, because the user still needs a saved location. So I pick one LocationCoordinate up front: the geo location if it exists, otherwise parkingPlace.getLocation(). I then apply the floor's altitude and layer index to that coordinate, save it, and use it for the description. Both accessors apparently return the same LocationCoordinate type, since the altitude and layer setters are called on whichever I pick. Holding it in one local also stops the repeated getter calls from drifting apart. A comment should note that a place without geo coordinates is saved at its map location, and the existing comment about clearing the previous location should say "location" instead of "geo location".

In the second path, the code only corrects the geo location's floor fields and saves nothing there, so a null check wrapped around the existing comparison is enough. I keep that path narrow on purpose and don't apply the fallback to the map location, because its intent is just to fix up geo data. Whether getLocation() itself can ever be null still needs a check. If it can, the save path would still throw, but that case is out of scope here.

Tests should cover three things. First, a place with a null geo location and a non-null location saves that location, with altitude and layer index set to the floor's values, and shows its description. Second, a place with a geo location behaves exactly as before. Third, the edit path with a null geo location doesn't throw and leaves everything else unchanged.